The project-organisation team test builds one "outside" employment record that differs from the normal one in both labour-relation type and labour-relation status. Because of that, the test cannot tell which field decides who ends up in a team's member list. Split the fixture so each field varies on its own. Then pin the expected member count for the 市场部 team, so a regression in either field shows up.

Right now the setup saves "in" with laborreltype 1010 and laborrelstatus 1020, and a single "out" record with 1030 and 1010. 王五 (e3) in 市场部 uses that record. The member subpage for the team created from org2 has one row, and that row is e3, who is also the teamleader. Since "out" changes both fields at once, the test gives the same result whichever field the member query actually uses. That is too weak to guard the behaviour.

I'll make two records. outType has type 1030 with status 1010. outStatus has type 1010 with status 1030. e3 moves to outStatus and stays leader. A new employee, 赵六, goes into org2 with outType and is not a leader. The assertions on teamleader and on the effectdate min date stay as they are. Row 0's depemp should still be e3, and the entry count becomes 2. This pins that both employees are picked up under the current rule, so a later filter change on either field breaks the test. The exact rule the member-loading code applies still needs a look. Other assertions in this class that count org2 employees or members may also need checking against the extra 赵六 record.